The generated Glide request manager class, GlideRequests, does not line up with Glide's RequestManager. Its overrides use unclear one-letter names such as c(), e(), f() and b(). Its imports point at annotations like androidx.annotation.K and androidx.annotation.q, which do not resolve. As a result, the class probably does not compile. Calls like asBitmap(), asGif(), download() or load(Object) also would not come back typed as GlideRequest. The class should override Glide's real public methods under their real names and use real resource annotations, so that typed, chainable Glide requests work throughout the app.

Right now GlideRequests extends RequestManager, but every override carries an unclear single-letter name: c() for the bitmap builder, e() and g() for file builders, f() for GIF, d() for drawable, a and b for the default-options setters and for load and download. It also builds requests with fields called d and e, and it annotates load(Integer) with @K and @q. Those names almost certainly match nothing in Glide's RequestManager, which probably exposes asBitmap(), asFile(), asGif(), downloadOnly(), asDrawable(), download(Object), load(Object), setDefaultRequestOptions, applyDefaultRequestOptions and a protected setRequestOptions. So each @Override probably fails. The class therefore does not compile, and the covariant GlideRequest return types never take effect.

The fix is to rename each method to the RequestManager method it clearly shadows, judging by return type and shape. The Bitmap-returning builder becomes asBitmap() and the GifDrawable one becomes asGif(). The two File-returning no-arg methods need care. The one the code lists first is asFile(), and the other is downloadOnly(). Both return GlideRequest<File>, so I must keep them straight. The File-returning method that takes an Object is download(Object), and the Drawable-returning one that takes an Object is load(Object). The two synchronized methods that return this map to setDefaultRequestOptions and applyDefaultRequestOptions. The protected void one is setRequestOptions. In as(), the fields passed to the GlideRequest constructor become glide and context. I still need to confirm these are the protected field names in the RequestManager version the project depends on.

I could drop the overrides and let callers cast, or stop using the generated API entirely. But the comment in asBitmap explains the design: every typed builder funnels through as(), which always builds a GlideRequest, so the casts hold. Keeping that structure and only fixing the names preserves the typed, chainable API that callers depend on. It is the smallest change that makes the class correct.

The setRequestOptions override matters beyond naming. If a plain RequestOptions is stored without wrapping, later reads that assume GlideOptions would break. So the instanceof check stays as it is: an existing GlideOptions passes straight through, and anything else is wrapped via new GlideOptions().apply(requestOptions). I have to make sure the super calls inside it are renamed too. Otherwise they would reference the old name or recurse. The same goes for every super.X() call throughout the class.

The annotation imports also need fixing. @K becomes RawRes and @q becomes DrawableRes on load(Integer), matching Glide's own signature. The same bogus annotation names show up in fragments and activities across the project. That includes RefreshLayout callbacks named a and b that should be onLoadMore and onRefresh, hint and status methods using @K, @Q and @q, @G and @H standing in for NonNull and Nullable, a BaseAnimation implementation with a() that should be animators(), and a Popup.Builder that should be XPopup.Builder. Those need the same treatment, and any other remaining callers of the old names still need a look.

For tests, compiling is the first gate. Beyond that, I want checks that asBitmap(), asGif(), asFile(), downloadOnly(), asDrawable(), download(Object) and load(Object) each return a GlideRequest instance. Passing a plain RequestOptions to setDefaultRequestOptions should leave stored options of type GlideOptions, and passing a GlideOptions should keep that same instance. setDefaultRequestOptions and applyDefaultRequestOptions should both return the same GlideRequests object.